The loved-shop detail request does not reliably produce a usable shop for the screen that asks for it. Its response holds a single shop. Today it is handed to the same bean parsing used for the followed-merchants list, and that parsing expects a list of shops. So the detail view probably ends up with an empty or wrong result. The detail request should yield one fully populated shop bean from its single-shop answer.

Right now the method that builds the "getLovedShopDetail" request (shopid, user_id) sends it through fragment.sendRemoteProto with code 4370 and passes FindGZMerchantBean.class as the result class. As the comment I am about to write puts it, FindGZMerchantBean's own parser reads a list of shops. The detail answer carries just one shop, so the list-oriented parse does not fit it. The fragment probably gets an empty or half-filled bean.

I don't want to change FindGZMerchantBean's parser. It still has to serve the list endpoints, and branching on the shape of the response inside it would blur two contracts. Instead I'll pass sendRemoteProto a small dedicated class, a static nested LovedShopParser extending BaseBean. It has a public no-arg constructor, since the framework probably instantiates the class reflectively. Its parser(T) maps the raw response text straight onto FindGZMerchantBean with JsonUtils.fromJson and returns that bean. Two things still need a look: whether the text handed to parser(t) is the bare shop object or still wrapped in some envelope, and whether the callback side casts the result to FindGZMerchantBean and not to LovedShopParser. The unchecked cast back to T is deliberate, because the caller expects the merchant bean.

A test should stub the 4370 response with a single shop object. It should then assert that the fragment's callback receives a FindGZMerchantBean with that shop's fields filled in. It should also check that the list requests still go through the unchanged list parser.